The city-picker screen's view setup in `initView` casts every `findViewById` result to its concrete type: `SideBar`, `TextView`, `ClearEditText`, `ListView`, `MyGridView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `SwipeRefreshLayout`. With the current Android SDK, `findViewById` is generic and infers its return type from the target field, so these casts are redundant. They add noise, draw lint warnings, and make the method harder to read. I want the lookups cleaned up so the method is shorter and warning-free, while every view binds exactly as it does today.

Right now `initView` looks up views two ways. Some come from the activity itself, such as the sidebar, the dialog text, the clear-edit field, both list views, `area_ll`, the back button and the swipe refresh layout. Others come from the inflated `head` view: the location text, the two grid views, their wrapping linear layouts and the location row. Each result is cast explicitly. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the left-hand field type, so every cast here does nothing at runtime and only produces redundant-cast warnings.

I'll drop the casts and keep everything else as is. That means each field keeps its declared type and each lookup keeps its receiver: `head.findViewById` where the view lives in the header, and the activity's `findViewById` otherwise. That distinction is the one thing I must not blur. For example, `mSearshList` and `area_ll` come from the activity even though they sit among the header lookups, so I keep them that way. I'm not switching to view binding or a binding library. That would be a much larger change touching the layout setup and probably other code, while this is meant to be a local tidy-up.

The inference only works if the project compiles against an SDK where `findViewById` is generic, and if `View.findViewById` on `head` is also generic there. That should hold if the compile SDK is recent, but I'll confirm it in the build config. Behaviour is unchanged: a wrong type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. No other call sites need to change. A quick check is that the screen still opens and the sidebar, search field, header grids and pull-to-refresh all still respond.